In a customer's profile, choosing "add" under lists opens the list picker. Its "new list" row opens the list dialog, offering "Create and add". A list made that way is created, but the customer never joins it, so the owner has to pick it again. The profile should add the customer to the new list at once, the same as when an existing list is picked.

Today CustomerProfileDialog watches only the "selected_list" key on its back-stack savedStateHandle. When a list arrives there and a customer is loaded, it clears the key and calls listsRepository.addCustomerToList. The create-list dialog hands its result back under "new_or_updated_list", which the profile ignores. I could copy the observer block for the second key. Instead I will loop over both keys and clear whichever one fired, so the add path and its error handling stay shared.

Clearing per key matters, so a redelivered value under either key does not add the customer twice. The Koin factory for CreateNewListViewModel probably also has to accept a null selection and customerMode, because the picker opens the dialog with only a mode. The test should walk picker → "new list" → "Create and add" and check that the server lists become VIP and Regulars and the tags match. It should then confirm that picking and clearing still work with three lists.